The statement store still calls a handful of helpers with unclear short names for basic chores: matching a preference string to a mode, slicing the localized statement array, appending arrays to lists, finding a list's last index, holding the refill listener, and getting the application context. Nobody can tell what these calls do without digging, and the code cannot move to the standard library and the project's current context accessor while it depends on them. Statement loading and filtering should behave exactly as today, but every call should be readable at a glance and build against standard APIs.

Today `StatementStore` picks a `StatementsMode` by walking the enum values and testing each name against the stored preference with `n_2.Y`. It builds the working list by slicing `localizedStatements` with `f_2.E` into `0..limit` and `limit..length`, appending slices with `m_2.s`, and bounding the compaction loops with `h_2.q`. The listener is typed as `l_2`, and the context for `LocalBroadcastManager` and `getString(2131820570)` comes from `ContextHolder.getContext()`. The logic is sound. What hurts is that none of these names says what it does, and everything around the store is moving to plain Kotlin and AndroidX types.

I'll swap each call for the standard library function that does the same job. The array slicing becomes `ArraysKt.copyOfRange` with the same bounds. The appends become `CollectionsKt.addAll`, which keeps array order, so "first slice, then second" stays as the comments describe. The last-index lookups become `CollectionsKt.getLastIndex`. It returns size minus one, and -1 for an empty list. That keeps the `lastIndex >= 0` guard and the `gapIndex <= lastIndex2` check working as they do now. The mode match becomes `StringsKt.equals(mode.name(), prefValue, true)`. I'm reading the existing helper as an ignore-case comparison, which the enum-name-versus-preference use suggests, but I'll confirm that before relying on it. If it was case-sensitive, passing `true` would quietly let a differently cased preference select a mode. The loop still breaks on the first match, so declaration order still decides any tie.

I could instead rename the old helpers in place and keep routing through them. That would leave a private copy of `copyOfRange`, `addAll`, `lastIndex` and `equals` to maintain. The callers of the store are already moving to stdlib calls, for example `StatementAnimator` refilling `statementList` with `CollectionsKt.addAll`. Going straight to the standard functions keeps the two sides consistent.

The listener type needs the most care. Switching `listener` to `Function1` changes the contract for everyone who touches it. `StatementAnimator` has to call `invoke(StatementStore.firstCount)` instead of `onStatementsRefilled`. Whatever assigns the listener, probably `MainActivity` or the app setup, has to pass a one-argument function, and since `firstCount` is an int, it gets boxed on the way in. I still need to find every assignment site. I also need to check that `AppContext.get()` returns the same application context `ContextHolder.getContext()` did and is ready by the time this class loads. The static initializer registers `configReceiver` with it, and `reloadStatements` reads the default language code from it.

For edge cases, `copyOfRange` throws if `limit` runs past the array length or below zero. So the clamping of the limit and the size of each localized array have to keep `limit` within range for every language branch, just as the current slicing needs. An empty `statementListReversedIndex` must still skip both loops. When every entry survives the compaction, `gapIndex` equals the size and nothing should be removed. `firstCount` and `secondCount` should still record the split sizes whatever the mode or flag.

Tests should pin down the mode selection, including a preference that differs from the enum name only in case and one that matches nothing. They should cover the three split outcomes: ordinal 1 with the flag gives only the second slice, ordinal 2 with the flag gives the first slice followed by the second, and anything else gives only the first slice. They should check that the counts are right, that compaction works on an empty list and on a list with no removals, and that a refill calls the listener exactly once with `firstCount` for non-premium users.